Two unrelated classes are both named a_2, one under androidx.constraintlayout.core.state and one under androidx.appcompat.widget, and a field is just called c. Callers cannot tell what they construct or read. Give both classes descriptive names so favourite deletion and the other callback sites read clearly.

In this click listener, when the current wallpaper already has FavouriteItem rows, it runs realm.executeTransaction with new a_2(favourites, 4). Per its doc comment, kind 4 makes the multi-interface callback delete the RealmResults it holds. The class also serves as a Realm.Transaction, an AcknowledgePurchaseResponseListener and a MediaPagerAdapter.PageCallback. A second a_2 in androidx.appcompat.widget is a Runnable for posted work. Telling them apart means reading the package, which is the trouble. I will rename the state-package class to SharedCallback and its field c to target, and the widget one to DeferredAction. I rename rather than split into per-interface classes because PositionClickListener casts the pager callback and reads its field. Splitting would change that cast. A rename keeps every kind number and behaviour as it is.

Every reference has to move together. That covers imports here and in WallpaperDetailsActivity and CategoryViewActivity, the fully qualified uses in CompositeListener and BaseAdActivity, and the cast and comment in PositionClickListener. I probably should grep for any other a_2 or .c reads. A compile is the main check. A test could pin down that toggling an existing favourite still removes every matching row.